The operation list in OperationServiceFragment holds a bare GenericFastItemAdapter. The app's click hooks, such as OperationItemBinder, expect the app's own list adapter and row types. The fragment's adapter should be that app adapter, so clicks reach the binders with the types they declare.

Right now the fragment builds operationAdapter as a GenericFastItemAdapter straight from FastAdapter. OperationItemBinder extends ClickHook, whose onClick takes the app's ItemAdapter and a ListItem. The FastAdapter-level onClick casts the adapter it receives to ItemAdapter, so if the list is backed by a plain GenericFastItemAdapter that cast fails at click time. The fix is to construct the app's ItemAdapter instead. It is itself a FastAdapter over GenericItem and wraps a single inner item adapter, so the hook's cast holds. I prefer this to loosening ClickHook's signature back to FastAdapter, because the binders are written against the app types.

The fragment's remaining code, which sets the RecyclerView adapter and adds or clears rows, probably only needs add(item), add(list) and clear(), and ItemAdapter provides those. That still needs a check against other calls the fragment makes on GenericFastItemAdapter. A test should click a reservation row and a heart row and check that the hook runs without a ClassCastException.